The image-loading helper that IntroduceCard calls to show each intro page image is no longer the intended entry point. Image setup calls across the app should go through the consolidated app-level image helper, so all callers use one consistent place for image loading.

Right now IntroduceCard builds one ImageView per entry in pageImages and hands each resource id to PicassoUtil2.setImageResId. It then sets a content description made from the page title followed by the page description. The same helper is used in many other places. PromptCardGlobal, the FAQ adapters, the bridge device list, the scene rule utilities, the host dialog listeners and DeviceConfigManager all call it, including its init and clearPicassoCache methods. So this is a rename of the entry point across the codebase rather than a fix local to this card.

Here I only swap the import to cafebabe.AppInitializer and call AppInitializer.setImageResId with the same arguments. The loop, the layout params and the accessibility text stay as they are. I'm not adding a local wrapper because every caller moves to the same class. Every remaining PicassoUtil2 reference still needs a look, because a missed one will fail to compile. A test should check that the intro page images still show and that the content descriptions are unchanged.